The technician home tests cover less than the screens do, and their failures are hard to read. Opening tomorrow's slots is only tested by tapping single times, yet technicians mostly drag a finger across a range and then tap to drop one slot. Nothing checks that the online-settings controls reopen showing the saved auto-order and free-distance values. Nothing covers the dashboard's empty-order state leading to the Orders tab. When a "text is on screen" check fails, it reports only "false", with nothing about what was actually on screen. All of these should be covered.

In the auto-order test I currently save the settings and then check them only on the server through `tech.homeInfo()`: `auto_order` is true and `free_distance` is 3. A technician who opens the settings again could still see a switched-off toggle and an empty distance field, and the test would pass. So after the server checks I want to tap `iv_online_set` and assert that `sc_auto_order` is checked and `et_free_distance` reads "3". In the fragment, the `technicianInfo` observer's success handler is an empty lambda, so the fetched info is probably never applied to those controls. That needs wiring there, and the check on the settings controls is what pins it down.

The slot test is the main gap. It calls `host.click("10:00")` and `host.click("10:30")`. A click goes through the view's click path and never produces the touch stream that the multi-select drag listens to. To drive the drag I need real `MotionEvent`s. I'll write a small helper, `finger`, that takes the views in order. It works out each view's centre from `getLocationInWindow` plus half its size. It dispatches ACTION_DOWN on the first point, then ten interpolated ACTION_MOVE events between each pair of consecutive points, then ACTION_UP on the last. All events go to the root view, so the normal dispatch decides who handles them. After each event I idle the main looper for 16 ms, one frame, so any scroll or selection work posted to the next frame runs. With a single view the list of point pairs is empty and the helper is just a down and an up, which is a tap. That lets me use it for the deselect step too, rather than mixing two input paths.

The scenario is: drag from "02:00" to "04:00", then tap "03:00". Assuming half-hour slots, which the old 10:00 and 10:30 pair suggests, the drag selects 02:00 through 04:00 inclusive. Tapping 03:00 toggles that one off, so the open list for tomorrow should be exactly 02:00, 02:30, 03:30 and 04:00, and the dashboard should show "接单时段：4个". This pins two things: that a drag selects every slot it crosses including both ends, and that a later tap removes a slot from the selection instead of adding it again. I choose early slots because they are probably laid out on screen without any scrolling. `textView` has to find them as attached views with real positions, or the centres come out wrong.

I also want a test for the empty state. After `tech.certify()` and `reopen()`, a technician with no orders sees the empty-order view. Tapping `iv_empty_order_next` should leave `vp2Main` on page 1. Checking the ViewPager2's `currentItem` ties the test to the tab switch itself, not to whatever content the Orders page draws.

For readable failures, I'll add a private `assertShows(text)` that calls `assertTrue` with a message naming the missing text and including `host.screen()`. Then I replace every `assertTrue(host.shows(...))` in the file with it. The behaviour stays the same; only the failure message gets the screen contents. I'll leave the other assertions alone, such as the banner `realCount` and the `rv_list` item count.

New imports are needed for `Looper`, `SystemClock` and `MotionEvent`. After the final up event I call `host.settle()` so that pending work finishes before the next click, just as the existing helpers do.